StoryActivity carries some clutter. A field called activity just holds a reference to the activity itself, and two locals exist only to be passed straight into the next call. Tidy these up so the class is easier to read, with no change in behaviour.

The class declares a private field activity set to this. It duplicates what StoryActivity.this already gives, and it is one more name a reader has to track. I still need to check that nothing elsewhere in the class uses activity. If some callback does, I'll switch it to StoryActivity.this before deleting the field. The typeface local in the message view setup and the secondActivity Intent in the item click listener are each used once, right after they are made. Inlining them cuts lines without hiding anything.

I'm only removing the self-reference and inlining the two locals. I'm not restructuring the message view setup or the click handler. The serif bold typeface, the text size of 30, the padding and the BookActivity target all stay exactly as they are. So does the assignment of MyApplication.bookUrl from savedTerms[position] before the activity starts. There is no logic to test. A quick manual check is enough: the message view still looks the same, and tapping a story still opens BookActivity with the right URL.